Saving a crop after an undo breaks the edit history. Suppose I expose a photo, apply a filter, undo the filter, then crop and save. The filter step should still be there to redo, and the saved picture should be the cropped exposed image without the filter. Today, after the save, redo no longer gives back the filtered picture, and undo does not walk cleanly back to the original with the undo button then disabled. Saving should leave the undo/redo history exactly as it was before the save.

When `SingleImageLayer.writeJson` has a recovered crop, it calls `history.addRequest(...)` so the crop becomes part of what gets written. After the save, `UriHistory.release()` drops the steps that carry no image. `addRequest` probably behaves like a normal new edit, so it likely discards anything after the current step, and that is where the undone filter goes. `release()` then removes the crop request. That request was the current step, so `steps.contains(now)` is false and the index falls back to 0. Either way, the undone step and the user's position in the history are lost.

I will insert the crop request directly into `getSteps()` at the current step's index. That makes it current without removing anything that comes after it. When `current()` is null, `indexOf` returns -1, so `Math.max(0, …)` puts the request at the front. In `release()`, when the current step is removed, I keep the existing index instead of resetting it to 0. The removed request sat at that index, so the step it was placed in front of becomes current again. Inserting at the current step's index and keeping the index in `release()` is better than another add-and-trim path, because `addRequest`'s trimming is exactly what needs to be avoided. The javadocs on both methods have to describe the new behaviour.

In the test helper, `openAndAdjust` switches to `openSaving(uri)` and only waits for the shown colour. The old `count == 1` wait is probably not reliable with that open path and needs a check. The new test exposes, filters, undoes, crops to 1:1 and saves. It should pin down four things: the saved bitmap is 30×30, its centre green channel matches the exposed colour, redo restores the filtered colour, and two undos return to the input with undo disabled.